The security message classes pass their message type (and sometimes QoS and the "*MDS*" sender) to the base constructors as bare numbers and string literals, such as 22 for the client register response. That makes the wire codes hard to read and easy to get wrong. Each class should name these values instead.

Today ClientRegisterResponseMessage calls super(22) in its serializer-only constructor and super(22, ...) in the public one. The same bare literal shows up in both places, so nothing ties it to the meaning "client register response", and a typo in one of them would go unnoticed. The sibling classes have the same pattern: 21, 23, 24, 110, 111, 120, 121 and 130, the literal qos values 1 and 2, and the "*MDS*" string. I want all of these to refer to named constants. The client-facing types go under Messages.Type, and the server-only delegate types go under ServerMessages.Type. QoS values go under Messages.QoS, and the sender becomes Messages.MDS_ID.

For this file I only swap 22 for Messages.Type.CLIENT_REGISTER_RESPONSE in both constructors. The default collapseKey and the null-key fallback stay as they are. The constant has to equal 22 exactly, or serialized messages would stop matching. A test should pin down that each constant keeps its old numeric value, and that getType on a constructed message and on a deserialized one still returns it.